The mapper classes that turn network models into app models, among them MessageContentMapper, DomainMapper, ItemMapper and UserMapper2, are typed against a base class called Mapper3. The name is unclear, gives no idea of what the type is for, and ties them to a loose class in the unnamed package. They should instead extend and hold the shared mapper base in com.elsalia.app.data.net.mapper, the package where mapping belongs, so the mapping layer has one clearly named, packaged abstraction. Mapping behaviour must not change: same modes, same delegation, same results.

Today MessageContentMapper extends Mapper3 and stores ten collaborators typed as Mapper3. They are named in pairs such as dateOrTattooProjectMapper and timestampOrUserMapper because the mode field picks the branch: mode 0 maps tattoo project network models and any other value maps message content network models. The constructor takes all ten mappers and the mode and assigns them to final fields. Nothing is wrong with that logic. The trouble is the type it leans on. Mapper3 is an unclear name, and it lives in the unnamed package with everything else, so it is hard to find and hard to understand.

The fix is to point this class at the mapper base in com.elsalia.app.data.net.mapper, which I'll refer to by its real name, ObjectMapper, and to import it explicitly. I considered keeping Mapper3 as a thin alias or subclass of the new type to shrink the edit. That would leave two names for one concept and keep the confusing one alive, so I'm changing the references directly. The superclass, all ten field types and every constructor parameter type move over together. If I leave any one of them as Mapper3, the types no longer line up with the mappers callers pass in.

The rename is not local to this file. Every class that extends the old base or holds one as a field or parameter needs the same treatment: DomainMapper, ItemMapper, VenueMapper2, ProductItemMapper, ApiModelMapper, UserMapper2, DtoMapper, ItemListMapper, ApiContainer, NodeRepository, and probably more. Override markers that mention unnamed.Mapper3, like the comment on DtoMapper.map, should be updated too. I still need to check that the new type declares the same abstract map(Object) signature, so existing overrides keep compiling. I also need to check whether any wiring code builds these mappers through the old type, since it probably has to change as well.

Behaviour must stay identical. The mode branching, the null checks done with getClass() or Intrinsics in sibling classes, and the ClassCastException on a wrong kind all remain as they are. A test should build MessageContentMapper with stub mappers in mode 0 and in some other mode. It should pin down that each branch delegates to the expected collaborator and returns its result. It should also confirm that instances can be assigned to the new base type wherever a mapper is injected.